The static field-setter methods in our Dagger members injectors do not record which field of the target class each one writes. Tools that read these injectors cannot tie a setter back to its field. Each setter should declare its target field's fully qualified name.

In AccountOverviewActivity_MembersInjector, injectThemeManager and injectLiveChatHelper are public static methods that assign straight to instance.themeManager and instance.liveChatHelper. Nothing on them says which field they correspond to, apart from the naming convention. Something that reads the compiled injector, probably Dagger's own processing in a later compilation unit, then has to guess from the method name. I will annotate each setter with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus the field name, and add the import beside the existing dagger.internal ones. Keeping a naming convention instead would be fragile, and so would a separate lookup table. The annotation keeps the mapping on the method itself.

The same treatment is needed across the other injectors, including MainActivity, AuthorizationActivity and CopyTradingActivity. Where a setter already carries a qualifier such as @Trustpilot or @VersionName, the qualifier stays, and the new annotation sits alongside it. Each string has to match the target class's real package. That needs a careful look for every class, because a mismatched prefix would silently point at a nonexistent field. A test should assert that every static inject method carries the annotation and that its value resolves to an existing field of the target class.